The product list adapter calls data binding, Glide and RecyclerView through short, unclear method names. Examples are `DataBindingUtil.j`/`h`, `binding.a()`, and Glide chains like `.m().i(...).h1(...)` or `.j(...).y0(...).L0(...).y(...).k1(...)`. These don't match the libraries' documented API, so the adapter probably won't build against the dependencies the project declares, and nobody can tell what each call does. The adapter should use the libraries' real, readable API. Label chips, product images, activity banners and view holders must render exactly as before, with the same placeholder, error image and rounded corners.

Today the adapter builds each row and its label chips through calls I can't map to anything readable. Label views come from `DataBindingUtil.j(...)`, and holders are created with `binding.a()` as the root view. Bindings are fetched back in `onBindViewHolder` and in the `ProductViewHolder` constructor with `DataBindingUtil.h(itemView)`. The Glide chains are just as unclear. The label corner image goes through `.m().i(url).h1(new SimpleTarget<Bitmap>...)`. The main product image uses `.i(...).j(new RequestOptions().y0(...).L0(new RoundedCorners(...)).y(...)).k1(binding.imageThree)`, and the activity images use `.i(...).k1(...)`. From how they are used I can still read the intent. `j` with an inflater, layout id, parent and attach flag is an inflate. `h` on a view retrieves its binding. `a()` hands back the root view. `m()` switches the request to bitmaps. `i` is a load, `j` applies options, and `h1`/`k1` deliver into a target or an ImageView.

The problem is that none of these names belong to the public surface of `DataBindingUtil`, `ViewDataBinding`, `RequestManager`, `RequestBuilder` or `RequestOptions`. So the file probably fails to compile against the real artifacts, and it certainly resists review. The sibling adapters are moving the same way: `ProductAdapter3`, `UserTeamAdapter`, `HomeListAdapter2` and `GiftGroupAdapter` switch the same kinds of calls to `getBinding`, `getRoot`, `asBitmap`, `placeholder`, `error`, `transform`, `addItemDecoration` and `setSupportsChangeAnimations`. That settles my mapping of `h`, `a`, `m`, `y0`, `y` and `L0` and keeps the project consistent.

The one mapping that needs care is the `RequestOptions` chain. `y0` and `y` both take `R.mipmap.img_placeholder_a`, and `L0` takes the `RoundedCorners` instance. The sibling adapters use the same letters on the same kinds of arguments and become `placeholder`, `error` and `transform`, so I map `y0` to `placeholder`, `y` to `error` and `L0` to `transform`. I keep the call order here as it is. I considered `RequestOptions.bitmapTransform(...)` as `UserTeamAdapter` uses it, but that changes how the options object is built for no gain. Renaming in place is the smallest change that can't alter behaviour.

Everything around these calls stays as it is. The label binding is still inflated with a null parent and `false` for attach, and the `SimpleTarget<Bitmap>` callback body is untouched. The `CommonUtils.isActivityDestroyed((Activity) context)` guard still wraps the two activity images and still assumes the context is an Activity. `onCreateViewHolder` still sizes `imageThree` and `imageFive` once per holder through `setViewHeightByRatio` before wrapping `binding.getRoot()`. `memberMode` still chooses between `logoUrl` and `itemImg`. `SimpleTarget` is deprecated in newer Glide, but moving to `CustomTarget` would change lifecycle behaviour, so I leave it for a separate change.

`ProductViewHolder` also implements an interface named `cn.we.swipe.helper.e_2.j_2`, whose meaning is unclear. I'm not touching it here because this task covers the library calls only, but it still needs a look. The same goes for any remaining short-named calls further down the file, outside the parts I'm editing, and for the other adapters not yet converted. After this change the file should compile against the declared data binding and Glide versions.

For checks, the first is a clean build of the module. Beyond that, an instrumented test on the adapter should create a holder and confirm that `DataBindingUtil.getBinding(holder.itemView)` returns a non-null `ItemProductPurchaseBinding` whose root is the item view. The test should bind an item with labels and check that the flow view gets one child per label. It should also bind an item without `activityDetail` and confirm the product image request still uses the placeholder and error drawable with rounded corners. A label with a corner image URL should keep the text chip hidden from the start and show the image view only once the bitmap arrives.